Parameter null checks in KoinLogger, and across the codebase, go through an app-local class, `com.a.a.M7.Intrinsics` or `com.a.a.M7.h`, with an unclear method name `e`. That hides what they do. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so readers recognise the check at once.

In KoinLogger's `e(logLevel, str)`, both the mode-0 branch and the default branch call `Intrinsics.e(str, "msg")`. It is imported from `com.a.a.M7`. The other files I'm touching do the same thing through `com.a.a.M7.h.e(...)`. The name says nothing, so a reader has to open that class to learn it is a not-null parameter check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The parameter-name strings stay the same, and so do the call sites and the logging that follows.

I'm assuming `M7.h.e` and `M7.Intrinsics.e` match `checkNotNullParameter`: throw on null, and do nothing otherwise. That still needs a check against the class, especially which exception type it throws. A test should confirm that a null `str` still throws in both branches, and that a non-null message is still logged under the "[Koin]" tag. Every other caller of the local helper needs the same swap. Where `com.a.a.M7.i` stays imported, only the `h` import goes.